ViewPagerActivity keeps a static reference to the newest instance, and that reference stays set after the activity finishes. The destroyed activity and everything it holds, such as its view pager, then cannot be reclaimed. The reference should be released when the activity goes away, without breaking a newer instance.

Right now onCreate assigns the static field activity to this, and nothing ever resets it. The existing comment even says the field keeps the instance reachable after it finishes. Once the user leaves the screen, the finished activity, its HackyViewPager and its view hierarchy stay pinned by the class. It is a leak, and it grows worse with large images in the pager.

I'll override onDestroy and null the field there, then call super.onDestroy(). The one edge case that matters is recreation, for example on rotation. The new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would then wipe the live reference. So I clear it only when activity == this.

The comment in onCreate needs updating to match. Other code that reads activity probably has to tolerate null now, and those readers still need a look. A test should check that the field is null after destroy, and that it still points to the new instance when the old one is destroyed later.